The home screen gives no way to choose how frames are captured (Shizuku, MediaProjection or Root). Users can only rely on whatever source is already stored. There should be a row of capture-source chips on the home screen. Tapping one should save the choice, and the session card should follow it, for example reading "Ready to start in Shizuku capture mode." Separately, the crash dialog's Details / Hide details toggle uses a stopgap inline handler. It should use the app's shared state-toggle action like the rest of the screen.

Right now HomeScreen stacks the "LSFG" title, the session card built from SessionCard, the SetupSteps block and a "more" card built from CardSectionContent. Nothing between them lets the user pick a capture source. In the crash dialog, the dismiss button row flips crashDetails with a lambda written in place, next to a comment saying the real toggle, ResetStateAction 3, stays out of the build until ToolsScreen exists.

For the chips, the existing content classes already fit. SessionCardContent with store, configState and variant 3 probably renders the source chips and writes capture_source through the store. I put it in its own LsfgCard right after the session card, using the same Q.a_2.call pattern as the other cards. Because SessionCard reads configState, its text should update when a chip changes the config. I still need to check that the chip handler refreshes configState as well as writing prefs. For the dialog, I build ResetStateAction(crashDetails, 3) once with remember and call it from the TextButton. I also drop the stale comment. I should confirm that variant 3 really flips the boolean and does not just reset it, and that nothing in it still depends on ToolsScreen.

A test should click "Shizuku", "MediaProjection" and "Root". It should check that capture_source becomes "shizuku", "media_projection" and "root", and that the session card shows "Ready to start in Shizuku capture mode." after the first click. The dialog tests should still see the label switch between "Details" and "Hide details".